UAction.paste() crashes when the clipboard holds a clip from another app that has no label, or whose first item is a URI with no text. UAction.open() crashes when the package has no launch intent, for example an app that is not installed. Both calls should do nothing in these cases.

Inside paste(), the code takes the primary clip description and calls des.getLabel().toString(). It then calls toString() on item.getText() from the first item. Another app can put a clip with a null label on the clipboard, or a text/uri-list item that carries only a Uri. Either case throws a NullPointerException. I'll read the label through String.valueOf so a missing label no longer throws. When getText() returns null, I'll return early, because there is nothing to show and no toast should appear. I could coerce the item with coerceToText, but that would read from a content URI. Returning early is the quieter and more predictable choice.

In open(), getLaunchIntentForPackage returns null for a package with no launcher entry. That null goes straight into startActivity, which is what breaks. A simple null check that returns fixes it.

The tests should cover two things. First, after a label-less URI clip, the latest toast is still the earlier text. Second, opening an unknown package starts no activity.